The item type behind the music lists is having its title accessor renamed, and that rename is going through the whole codebase. The playlist row click handler still calls the old accessor, so it will stop compiling. It needs to keep opening the "add new playlist" dialog and the playlist screen exactly as it does today.

Right now the click listener reads playlistItem.getTitle() in two places. The first compares it with the R.string.addnewplaylist resource to decide whether to show the create-playlist dialog. The second passes it as the "name" extra to InnerSongsDisplayPlaylist. The accessor on the item type is becoming getName(), and the other listeners in the same refactor (the artist and album delete and play handlers) are making the same switch. This file has to follow or it breaks the build.

I'm only swapping the call and leaving the behaviour alone. That includes the known quirk, already noted in a comment, that a user playlist titled the same as the special row also opens the dialog. Fixing that would need another way to tell the rows apart, which is a separate job. A test should check two things. Clicking the special row still opens the dialog. Clicking a normal playlist still starts the playlist activity with the same "name" extra. I still need to check the remaining getTitle() callers elsewhere.